The navigation graph in AppNavigation wires each route to a class with an opaque numbered name such as AppNavigationAppNavigationClosure1x3. Nobody can tell from the graph which screen a route shows or what its callbacks do. The route content classes, and their nested callback classes, should be named after the destination they serve, so the graph reads as a plain list of screens. Behaviour must not change.

Every composable(...) call in the NavHost passes a content class that takes the NavHostController. Those classes, and nested callbacks like AppNavigationAppNavigationClosure1x3x1, 1x6x1 and 1x6x2, carry numeric suffixes that say nothing about what they do. The Splash, Onboarding and SubscriptionPlans classes already have comments that explain them, which shows the names aren't doing that job. Some invoke overrides also name their scope parameter AnimatedContent, which reads like a type. I'm renaming each class after its route: SplashDestination, LoginDestination, RegisterDestination and so on. Callbacks get named for their action, such as LoginSuccess, RegisterBack and RegisterSuccess. The parameter becomes scope. I'm keeping the class-per-destination shape and not folding everything back into inline lambdas, because that would be a larger structural change than a naming cleanup.

The Main and Register destinations end up as fresh files that hold the same bodies: logout and then Login for Main, and the back, success and plans callbacks for Register. The SubscriptionPayment route still uses MainScreenMainScreenClosure2x1x34. It probably belongs with MainScreen's own closures, so I'm leaving it for a separate pass. Any other references to the old names need a search-and-replace across the navigation package. No behaviour test is needed beyond the build compiling. An existing navigation test that checks each route reaches its screen should still pass unchanged.